The view holders, fragments and dialogs cast the results of findViewById explicitly even though the call is generic and infers its type from the assignment. These casts clutter the code and raise lint warnings. They should be removed across the codebase without changing behaviour.

In TimelineTorrilioItemViewHolder the constructor looks up mAuthorAvatar, mAuthorName, mEmoji and mTime and casts each one to SimpleDraweeView, VText or VImage. With a generic findViewById, the type of the field lets the compiler infer the return type, so the cast adds nothing. The view is still checked against the field type when it is assigned. A wrong layout id fails the same way as before, so dropping the cast changes no runtime behaviour. The setOnClickListener and setOnLongClickListener wiring stays as it is.

The same cleanup belongs in the other view holders, dialogs and fragments, and I only drop casts where the result goes straight into a typed field or local. Where the call is chained, the inference has to work through the assignment. FeedLineAdapter's markView is a case to leave alone: it is declared as SimpleDraweeView but cast to VDraweeView, which narrows the type rather than just repeating the declaration. Imports that go unused, such as GridView, should be removed. No new test is needed. A build with lint showing no redundant-cast warnings is the real check.